The progress arc drawing lambda in the button UI still refers to placeholder types: base.Unit, draw.CanvasScope, draw.StrokeStyle, functions.Function1, lambda.Lambda and runtime.State. These are not the Kotlin standard library and Compose types the code actually works with. As a result, the class does not line up with the Canvas draw block it is meant to be, or with the Compose State objects it reads. The goal is to have it use the real Kotlin and Compose types, so it compiles and reads consistently with the other callback classes being moved the same way. The drawing behaviour must stay exactly as it is.

Today ProgressArc extends lambda.Lambda and implements functions.Function1. It holds three runtime.State fields: sweepEnd, sweepStart and rotation. It also holds a stroke width, a colour and a draw.StrokeStyle. In invoke it casts its argument to draw.CanvasScope and works out the sweep as the absolute difference between the end and start values. It adds the rotation to the start angle, and subtracts one stroke width from the smallest side so the arc stays inside the canvas. It then calls CanvasScope.drawArcDefault. The start angle is shifted by half the stroke's angular width so the rounded cap starts on the sweep, and the sweep is never allowed below 0.1 degree.

The problem is only the type names. The parameter name "$this$Canvas" in the null check shows this is the receiver of a Compose Canvas block, so its scope type should be DrawScope. The stroke should be the Compose drawscope Stroke, and the state fields should be androidx.compose.runtime.State. Function1 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal, and Unit in kotlin. The other callback classes are being moved to the same kotlin.* and androidx.compose.* names, so I follow that pattern. Writing a local adapter would leave two names for one type.

I keep checks.Preconditions, geometry.LayoutGeometry and sizes.SizeMath as they are. Other files still use them in this pass, and swapping them for Kotlin Intrinsics here would mix two kinds of change. The change touches the field type, the constructor parameter type, the local variable types and the cast in invoke. The static drawArcDefault call now goes through DrawScope.

drawArcDefault keeps the same argument list, including the 832 mask and the trailing null, so the geometry and the optional-argument handling do not change. I still need to confirm that DrawScope's synthetic default helper accepts that parameter order. I also need to check that whatever builds ProgressArc now passes Compose State and Stroke objects.

A test should draw on a 48 px canvas with a 4 px stroke and confirm the arc diameter is 44 with a 2 px offset on each side. It should also check that swapping the start and end values gives the same sweep, and that equal values still draw a 0.1 degree sweep.